In the password settings screen, pressing back or the toolbar's up arrow does not go through the back handling that other settings screens are getting. Back navigation should behave the same here as on every other settings screen, so leaving it is predictable.

Right now PasswordActivity's setupListeners only wires the password switch and related controls. It never registers a back action, so back presses fall to whatever BaseActivity does by default. HowToUseActivity already calls BaseActivity.setBackAction with an ActivityAction, and that path looks like it covers the home button too. That is probably why HowToUseActivity's own onOptionsItemSelected override can go. I'm bringing the other settings screens into line with it, each with its own action code: Flash, Vibration, LockedBackground, NewPattern, AdvanceSetting, and this one.

I'll register the back action at the top of setupListeners, before the binding listeners, so it exists even if later setup changes. I'm using setBackAction rather than an onOptionsItemSelected override, because that override is the duplicated pattern I'm dropping. The code for this screen is 15. What ActivityAction does with 15 inside its dispatch still needs a look, so I can confirm it finishes or returns correctly. A test should check that both the system back and the toolbar up actions on this screen trigger the action for code 15.